The composable wrapper lambdas still type their modifier as the opaque Z0.q_2 and their composer as M0.r_2. Readers cannot tell what these values are. I want them typed as the real Compose Modifier and Composer so the code reads clearly and lines up with the Compose APIs it calls.

ContentStateLambda stores a field named state, typed Z0.q_2, and takes the same type in its constructor. In invoke it casts the first argument to M0.r_2 and uses it as the composer. The same two types run through many sibling wrappers: ScreenLambda, SizedDrawAction, TextContent, GlowDrawAction, MetricsLambda and TextLambda. In those classes Z0.q_2 sits where a modifier goes and M0.r_2 is always the composer. So these are androidx.compose.ui.Modifier and androidx.compose.runtime.Composer under unclear names. I use the fully qualified names instead of imports so each change stays local. Wherever a short r_2 import exists, I drop it.

This is a type rename only. The field name state, the other fields and the flag handling all stay as they are. The cast still throws if the composer argument is the wrong type. The rename has to reach every constructor caller and every callee that takes these values. That includes OnboardingScreen.showScreen, renderContent, AppUtils.SizedFlame and Glow, and ComposeWidgetsKt.TextBlock, and their signatures still need checking. The real test is that the project compiles. A simple check should confirm that invoke still passes the stored modifier through unchanged.